InvoiceRepositoryImpl no longer lines up with the VehicleService contract it implements. That contract names its members fetchVehicle, fetchMarket, fetchInvoice and listVehicles, but the class still overrides the older invoice-style names, so it does not compile. The class should fulfil the contract under the contract's names, and its behaviour should stay exactly as it is today.

Each of the four overriding methods in InvoiceRepositoryImpl is marked override against VehicleService, while getMarket is a helper that overrides nothing. The contract's member names have probably moved to fetchVehicle, fetchMarket, fetchInvoice and listVehicles, and the class still declares getNextInvoice, getInvoicesCount, payInvoice and getInvoiceHistory. Those overrides match nothing. I only rename the four methods and keep their parameters, return types and bodies as they are. Each body still resolves the account through getMarket, or takes the market directly in the counts case. The non-local return inside runCatching still hands back the data source's own Result and wraps only thrown errors. Renaming payInvoice to fetchInvoice makes it share a name with invoiceDataSource.fetchInvoice, but the call has an explicit receiver, so there is no clash. I will not add deprecated aliases under the old names, because they would override nothing and the interface is the single source of truth.

Call sites and test doubles that still use the old names need updating as well. I still need to look at which ones call through VehicleService and which call the implementation directly. Tests should check that fetchVehicle and fetchInvoice return the data source's Result unchanged. They should also check that an exception from getMarket comes back as a failed Result, and that fetchMarket never calls carInformationUseCase.